Page subclasses override lifecycle hooks with odd numbered names: init3, onCreate2, onResume2 and onDestroy2. These are hard to read and easy to override wrongly. The pages should use the plain names init, onCreate, onResume and onDestroy, with behavior unchanged.

FollowVisitDetailPage overrides init3, onCreate2 and onDestroy2, and each override forwards to the same name on super. In init3 it reads the visit and the fromSend flag, first from the show-id intent and then from the activity intent if no visit was found. It then calls super.init3 and initViews. The numbered suffixes make the hooks read like variants of something else. Every page has to repeat them, so the rename has to happen across the whole hierarchy. Other pages such as PointsPage, AttentionTabPage and AnswerPage move to init, onCreate, onResume and onDestroy as well.

Here I only rename the overrides and their super calls. The order inside init stays the same: the intent is read, then super.init runs, then initViews. I still need to confirm that BasePage and BaseListPage declare the new names and call them where the old ones were called. Otherwise the @Override annotations fail to compile, or the hooks never fire. A test should check that init still sets visit and fromSend from the right intent and that the views get initialized.